The M2ox results screen keeps listening to the container's loadResults flag after its view model has been cleared, so a later change to that flag can still trigger a reload in a dead view model and keep it from being garbage-collected. Also, after a reload, a previous "load more" click carries over into the fresh list. The results view model should stop reacting once it is cleared, and every reload should start from a clean state.

Right now the init block subscribes to containerViewModel.loadResults through the onChanged helper with a lambda that calls getData(). I don't keep any handle to that subscription, so onCleared can't detach it. If the container view model lives longer than this results view model, which is probably the case since it is shared, the callback keeps this instance reachable. It also keeps firing getData() after the screen is gone. Instead of relying on onChanged, I'll hold an Observable.OnPropertyChangedCallback in a field. I register it with addOnPropertyChangedCallback and remove it in onCleared before calling super. That way I control both ends without needing to know how onChanged returns or stores its listener. The existing behaviour stays: a change to loadResults triggers getData(), and if the flag is already true at construction I load right away. The onChanged import goes away if nothing else here uses it.

Separately, getData() clears items so a reload rebuilds the list, but it leaves isLoadMoreClicked as it was. A reload after a "load more" click would then start in the expanded state. I'll reset it to false next to items.clear(), and that covers onReload too, because it goes through getData(). A test should check that toggling loadResults after onCleared no longer triggers submitAnswers. It should also check that a reload after a load-more click starts with the flag reset.